In `HttpFetcher.run()`, the local variable that holds the address currently being fetched is misspelled as `currnetURL`. Its casing also does not match other identifiers such as `url`. The name is used throughout the redirect-following loop, so the typo shows up often and makes the code harder to read and search. The variable should have a correctly spelled name in the file's usual casing. Behaviour must stay exactly as it is.

The `run()` method copies `this.url` into a local named `currnetURL`, then uses it in a loop that follows up to 10 redirects. Each pass prints it, opens an `HttpConnection` on it, resolves a relative `Location` header against it, and finally assigns the resolved location back to it. The only problem is the name. "currnet" is a typo, and the all-caps "URL" does not fit `this.url`. Anyone grepping for "current" misses it, and the misspelling catches the eye on most lines of the trickiest part of the method, the relative-redirect resolution.

I'm renaming it to `currentUrl` at every use. It is a method-local, so nothing outside `run()` can refer to it and no other file needs changes. I'm deliberately leaving the logic alone. That includes the scheme/host path lookup, the appending of "/" when there is no path, the query-aware `lastIndexOf`, and both debug `println` calls. Their output text stays identical because only the variable reference changes. Tidying the redirect logic or the logging at the same time would mix behaviour changes into a pure rename and make review harder.

The points to watch are catching every occurrence and not introducing a clash. That means the compound assignment `+= "/"`, the nested `indexOf` calls, and the multi-line `substring` expression all need the new name, and no other variable in scope is already called `currentUrl`. A compile confirms that no reference was missed. No new test is needed, although an existing or simple check can still pin down that a relative redirect resolves to the same absolute address as before.